ConsumerAdapter's constructor and invoke method use placeholder parameter names, function1 and p1, which say nothing about what they hold. Meaningful names are wanted so readers can follow the adapter without tracing call sites. Behaviour must stay exactly the same.

ConsumerAdapter is a one-argument Lambda that wraps another Function1 in its observer field. Its constructor takes that function as function1 and assigns it to observer. invoke takes p1, passes it to accept, and returns Unit.INSTANCE. The names function1 and p1 are placeholders: the field is already called observer, and the argument is just the emitted value. I'm renaming the constructor parameter to observer, assigning it with this.observer = observer, and calling the invoke argument value. The same naming cleanup is happening in the sibling lambdas, such as the extra setters and ErrorLogger, so this class should match them.

This is rename-only. The fields, the super(1) call, the accept call and the Unit.INSTANCE return all stay the same, so callers are unaffected. The shadowing in the constructor is resolved by the explicit this qualifier. No new test is needed beyond the existing ones compiling and passing. A test could check that invoke forwards its argument to the wrapped observer and returns Unit.INSTANCE.